The ad adapters don't agree on the platform-config type their constructors take. This TTAdInterstitialToVideo adapter still imports and accepts the old config.AdConfigParams. Every video and interstitial adapter should take the same platform-config type that the shared base class expects, so the adapters compile and plug in the same way.

Right now TTAdInterstitialToVideo imports config.AdConfigParams and declares its constructor with that type. The constructor only hands the value to super(context, adPlatConfig, adzcallback, adapterListener) in AdPlatformAdapterBase. The other adapters are moving to config.AdPlatformConfig, and the base class probably expects that now. If so, this file no longer matches its parent and won't build, which is the problem. The fix is to swap the import and the constructor parameter type to AdPlatformConfig. I'm not keeping an overload or an adapter shim for the old type, because the other adapters make the same direct swap and nothing in this file uses the config beyond passing it up.

Other adapters have their own stray types, such as bid.BidRequest, SdkInitManager.SdkInitListener and callbacks.VideoAdListener, and those are fixed in their own files. I still need to check every caller that builds TTAdInterstitialToVideo, probably by reflection or a factory, to confirm it passes an AdPlatformConfig. The test is that the project compiles and that the adapter can be created with an AdPlatformConfig and reaches the base class intact.